The DTH connection screen and the operators screen each contain their own copy of the code that shows a recharge result popup. That code picks the popup style from the status and uses the remark as the text. Keeping two copies in step is error-prone. Both screens should show the same result dialog from a single shared place, and what users see should not change.

In DTHCActivity, when the request finishes with status "RECHARGE" and a non-null RechargeBean, the code starts with Styles.ALERT. It switches to SUCCESS for "SUCCESS" or "PENDING" and to FAILED for "FAILED" or "REFUND". It then shows a non-cancelable PopupDialog with the status as heading and the remark as description. Its OnDialogButtonClickListener overrides onDismissClicked, but the override only calls super. OperatorsActivity has the same block word for word, and that duplication is the problem. Since both screens are Activities, they can pass themselves as a Context. So the shared place for this logic is a static rechargeResult(Context, RechargeBean) in the existing ScreenUtil helper. A base activity would pull in more than this needs.

ScreenUtil then needs imports for RechargeBean, PopupDialog, Styles and OnDialogButtonClickListener. I can drop the override that only calls super and use an empty anonymous listener. That should keep dismiss behaviour the same, but I should check the default in the listener class. The activity still clears its fields when the status is SUCCESS or PENDING. The popup-related imports in DTHCActivity may now be unused, so I need to look for other uses before trimming them. A test should cover all three style mappings, including an unknown status that stays ALERT.